Rotating the device on the resource reservation screens loses content. After a rotation the resource info screen shows an empty resource name and image. The reservation detail screen no longer restores which field rows are visible, so a car reservation, whose field list has no attendees, can come back with the wrong rows. A detail fragment created without a reservation sequence also fails instead of simply staying empty. Both screens should look the same after a rotation as before it, and an empty detail should stay blank.

In ResourceInfoFragment, onActivityCreated fills resourceNameText and locationImage from the ARG_RESERVATION_INFO argument only when savedInstanceState is null. A recreation inflates those views empty again, so after a rotation nothing refills them. The arguments already carry the reservation through recreation. Simply dropping the guard and filling the views on every creation is simpler than saving the text and image separately.

ResourceDetailFragment is subtler. On recreation with a loaded resource it calls responseResource, which redraws from the kept resource. The row visibility is not part of the saved state, though, so the rows are probably left in their inflated defaults. Rather than saving a visibility flag for each row, I also call requestResource again with ARG_SEQ in that branch. That way the visibility is worked out again together with the reservation, from one source. The existing case where state was saved before the load finished (resource null) already requests again. Separately, a fragment built through the no-argument newInstance() has null arguments, and the first-creation path dereferences getArguments(). I return early when there are no arguments, so the detail stays empty. I also update the newInstance(String) javadoc to say the sequence is read on each load, not only the first.

The tests should pin down these cases. A recreated detail for "Site visit" still shows "Car 12가3456" with field_resource_name shown and field_user hidden. Clicking the name opens ResourceInfoActivity, which after recreate still shows the name. Replacing the content with a sequence-less fragment leaves layout_resource hidden.